Every screen that uploads photos (this search-photo screen, expense, invoice and delivery forms, and others) prepares pictures through its own differently named image helper calls. Behaviour is hard to reason about and to keep consistent across screens. I want one shared way to prepare an upload picture: shrunk to a modest size, turned upright as the camera recorded it, saved as JPEG, and sent as single-line Base64. The user-visible toasts and the upload format should otherwise stay as they are.

Right now, after the picture selector returns, this activity runs the picked path through ImageUtils.compressImage twice inside a try, decodes the result with decodeSampledBitmap at 480x800, and encodes it with bitmapToBase64. The other upload screens do the same dance under other names: processImage, prepareImage, getSmallBitmap, decodeBitmap, decodeScaledBitmap, encodeBitmap. I'm replacing that with one ImageUtils holding four calls. decodeScaledFile decodes sampled down toward 480x800 and reads the EXIF orientation to rotate by 90, 180 or 270 degrees. saveBitmap writes a JPEG at quality 80 into a temp file and returns its path. decodeSampledFile does the bounds pass and power-of-two sampling. toBase64 produces JPEG Base64 with NO_WRAP. Every call site then reads the same way: saveBitmap(decodeScaledFile(path)), then decodeSampledFile(..., 480, 800), then toBase64. I'm keeping the existing "+" to "%2B" replacement untouched, because the server side probably relies on it.

Other call-site names move with this. ToastUtils.showToast becomes ToastUtils.show here, for the permission-denied and "尚未拍照" messages. Elsewhere SpUtils.getString becomes getString2. Both still need a check that those helpers exist with those signatures. A test should cover three things: a photo tagged ROTATE_90 comes out upright, a large image is sampled down toward 480x800, and the Base64 has no line breaks before the "+" escaping.